Two gallery and directory screens misbehave. In the image picker, deleting a newly added picture that has no server id yet crashes the app instead of removing it, while editing the same picture works. In the office-bearer list, a row whose member has no picture keeps showing the photo of whichever member that row was previously used for, so the wrong face appears next to a name. Deleting should pass an empty id like editing does, and a row without a picture should show no photo. Tests should also confirm that an empty album list's placeholder row does nothing when tapped.

In ImageServiceAdapter, the delete click handler calls DeleteItem with imageId.get(position). The comment beside it already admits that, unlike the edit handler, it throws when imageId has no entry for that position. That is exactly the case for pictures the user has just added: itemsData holds every bitmap, but imageId only holds ids for pictures that came from the server. The edit handler already falls back to "" in that situation, so I bring delete in line with it. The bounds check is position < imageId.size(), and the empty string is passed otherwise. The ClickItems javadoc for DeleteItem also needs to say that id can be "". I am not inventing a separate "new picture" callback, because the edit path already sets the convention callers rely on.

In OfficeBearerRecyclerAdapter, onBindViewHolder only touches holder.alumImg when getAl_img() is not "Empty"; in that case it hands the URL to Picasso and swallows any exception. When the value is "Empty" nothing happens, so a recycled holder keeps the bitmap from its previous binding. The fix is an else branch that sets the drawable to null. I leave the Picasso failure path alone, because the comment documents that the view keeps what it showed, and changing that would be a separate decision. The comment above the branch is updated to say that "Empty" clears the view.

For the tests, I add two cases to GalleryTest, which extends AppTest and reaches the dashboard via dashboard(). The first builds an AlbumAdapter over an empty list and calls getView for position 0. It clicks relativeM on the placeholder row and asserts that no activity was started. I have not changed AlbumAdapter, so this pins down current behaviour, which I should confirm holds. The same test builds an ImageServiceAdapter with two bitmaps and only one id ("9"), then binds position 1 through onCreateViewHolder on a FrameLayout parent. Clicking deleteImage must reach DeleteItem with id "" and position 1, so the test asserts "@1". Before the fix this click throws from imageId.get(1).

The second test constructs a DirectoryCatSetters with al_cat_id "104" and al_img "Empty". It passes that to an OfficeBearerRecyclerAdapter with a null third argument and "" as the last. I need to check that binding with a null there does not trip anything before the image branch is reached. The test creates a holder, puts a 2×2 bitmap into alum_img to simulate a recycled row, binds position 0, and asserts that getDrawable() is null.

Edge cases: a position equal to imageId.size() and beyond must both yield "", which the strict less-than comparison covers. In the bearer adapter, any non-"Empty" value still goes through Picasso unchanged. Companion tests elsewhere in the suite cover comment adapters, and they are independent of these two fixes.